The first tab of the main screen is empty: createTab in MainActivity has no case for index 0, so the home map never appears. Users need that first tab to show the map, with nearby red envelopes, activities and merchants on it. It is the app's main entry point for receiving envelopes.

Right now createTab switches on the tab index and handles 1 with DiscoveryFragment, 2 and probably the later tabs with their own fragments, but nothing returns a fragment for 0. So the home map tab is missing, or it falls through to whatever the default branch gives. The map fragment already exists as EnvelopesFragment in the envelopes package, so the fix is to import it and return a new instance for index 0. Tabs appear to be created lazily by index, so I keep that pattern rather than building the fragment somewhere else.

The tests open MainActivity and reach the MapView through R.id.map_view. They check that a nearby paid envelope shows as a marker, can be received only once and then disappears. They also check that activity and merchant markers open cards in R.id.view_pager and start ManoeuvreDetailActivity with the activity guid, or start MerchantDetailActivity. Those map loads use Glide and Rx io threads, so the test base gets fresh pools on every test.